Node type IDs appear as bare integers throughout the import/export and node-creation code. Examples are 167 for elements, 150 for structures, 190 for maps, 165 for the doc-ref header, 240 for databases and 174 for the database rep. A reader can't tell what a given number means, and a mistyped ID would go unnoticed. The test fixtures copy the same literals. Every one of these call sites should name the node type it refers to. The numeric values, and therefore the existing export files, must stay exactly as they are.

At the moment, exportVersion and importVersion receive raw integers such as 167, 150, 190, 240 and 174. The getType lookups do the same with 165 and 167, in StructNodeImpl, MapNodeImpl and DatabaseNodeImpl. Each number is a node type ID, so it has to match whatever the runtime registers and whatever ends up in exported files. Because the same ID is written out by hand in several classes, including the test fixtures in ImportExportXmlTest, nothing ties them together. The reader only has the number to go on.

I want to introduce a single NodeTypeNumbers holder of named int constants in com.valtano.transform: ELEM, STRUCT, MAP, DOCREF_HEADER, DATABASE and REP_DATABASE. Every call site will reference these. An enum would be harder to fit, because these APIs take plain ints. Per-class constants would also work less well, because ELEM is used from DatabaseNodeImpl as well as ElemNode, and DOCREF_HEADER is used from both Struct and Map. Each constant must keep the exact current value so that files already on disk still import. The version numbers stay untouched: 21 for ElemNode, 11 for MapNodeImpl, and CURRENT_VERSION elsewhere. The 172 passed to addRep is a different kind of ID, so I'll leave it unless it clearly belongs to the same family. That still needs a look.

ImportExportXmlTest's fake element, struct and map nodes should use the same constants, so they exercise the real IDs rather than copies. The test should pin down the round trip. Export with ELEM, STRUCT and MAP, then import again with the same version gates. For example, the struct fixture reads creationTimestamp only when the imported version is at least 8. The constant values must still match what was previously written.